When I delete a download from the downloads screen, nothing happens: the item stays in the list and remains in the device's asset store. The delete action walks the repository chain and checks that the asset id is not null, but it never removes anything. Deleting a download should drop that asset from the stored downloads so the list updates straight away.

The coroutine behind the delete action, RemoveAssetCoroutine, goes from the view model's stateRepo (an AssetRepositoryImpl) to its showSource ContentModule and then to the AssetStore. At each step it only calls getClass() as a null check, and it rejects a null assetId through checkNotNullParameter. It does nothing else, so the download survives. The AssetStore holds downloads in downloadsFlow, a MutableStateFlow of a map, probably keyed by asset id. The fix is to replace that map with a copy that lacks the asset.

I will not read the value and then set it. Another coroutine could update the map in between, and I would lose its change. So I loop: read the map, build MapsKt.minus(stored, assetId), and retry compareAndSet until it succeeds, which is how StateFlow's update works. An id that is not in the map leaves the map unchanged, so that case is harmless. The existing null check keeps a null id from ever reaching the store. A test should pin down three things: the entry is gone after the action, other entries remain, and an unknown id leaves the map equal to before.